Sheets are opened in several different ways across the unit screens. Each screen pulls in its own helper and call style, and the ILT unit screen also passes a bare trailing number to its sheet call that nobody can explain. I want the ILT unit screen to open and hide its sheet through the same shared sheet API the other unit and course screens use. The sheet's content, listener, padding and flags must behave exactly as they do today.

Today IltUnitFragment lazily fetches a SettingService from Koin and passes it as the first argument to a free createSheet function from sheets. After the content, the listener and a long run of nulls and false flags, it adds a trailing 261116 whose purpose is unclear. It hides the sheet through ui.hide. The other fragments are moving to one shared dependency, KoinHolder, and to app.sheet's showSheet and hide extensions. I'll do the same here. I'll import showSheet under the alias createSheet so the call site keeps its familiar name and becomes service.createSheet(...), and I'll switch hide to app.sheet.hide. I keep the property name settingService and only change the type it resolves, to keep churn small. The unified signature doesn't take the trailing number, so I drop it. I still need to confirm that whatever it controlled is either defaulted or no longer matters.

The main risk is the long positional argument list. I have to check that every slot lines up with the new parameter order. Elsewhere the second slot is a header view, but here I pass listener there, so I need to confirm the types match. I also need every existing hide call in this file to resolve against the extension's receiver, and the Koin module must still provide KoinHolder. A test should show the sheet with the replaced top padding, confirm the listener still fires, and check that hiding dismisses it as before.